Server endpoints are hardcoded as full address strings throughout the app's activities and fragments, including this unreagent audit screen. The same base address is repeated in every call, and the login screen even points at a different host from the rest. Changing servers or environments means hunting down and editing each string by hand, with a real risk of missing one. All requests should take their endpoint addresses from one shared place, so the server can be changed once and every screen stays consistent.

In this fragment three OkGo posts build their URLs from literal strings. The two audit actions both call the verifyUserOrder path, differing only in the "type" field they put in the map ("0" or "1"), and the list load calls the searchOrder path. Each literal repeats the same host and port. The other screens repeat the same pattern for getCourse, getUserAccount, getUserInfo, getAdminList and the reagent search. LoginActivity points at a different host from the others, which is the kind of drift that inline literals invite.

I'll reference the constants in Urls from com.meldenia.base.constant. In this file the verify calls use URL_VERIFY_USER_ORDER and the search call uses URL_GET_ORDER. Only the URL argument changes. The request bodies, the jwtToken and type fields, and the callbacks stay as they are. I'm importing Urls in every caller rather than adding a helper that builds the whole request, because each screen sets up its PostRequest and callback a bit differently, and a shared URL source fixes the duplication without touching that flow. The sibling screens take the same swap. One naming detail needs care: AdminActivity's getUserInfo call maps to URL_GET_USER_STATISTICS, so I have to confirm that constant resolves to the getUserInfo path.

Urls has to carry one constant per path these screens use, probably built from a single base address. Moving login onto the shared base means it now reaches the same host as everything else, and I need to check that this is intended. A test should check that each constant resolves to the exact path the old literal used, especially verifyUserOrder and searchOrder for this fragment. It should also confirm that no raw address literals remain in the callers.